The code is full of redundant casts to ID, and to other types, on values that already have that static type. Examples are setter arguments declared as ID and results of generically typed iterators. These casts add noise and hide the real type flow. They should be removed without changing behavior.

In EmployeeTimeOffYearly, setEmployeeID, setActivityID and setActivityCategoryID each take a parameter already declared as ID. Each then casts it to ID again before passing it to setFieldValue. The cast does nothing, and the compiler probably flags it as unnecessary. The same pattern shows up across the codebase. Results of getWorkResourceIDs().iterator().next() are cast to ID, which suggests that collection is already typed as holding ID. Other examples are Iterator<ID>.next(), getFieldValueID and Iterator<BbmScheduleConflict>.next(). So this is a project-wide cleanup rather than a fix in one file.

Dropping a cast whose operand already has the target type cannot change overload resolution here, because the argument's static type is unchanged. It also cannot change runtime behavior, since no checkcast is lost beyond what generics already insert. I leave in place casts that are still needed, such as the TimeOffEvent downcast and casts on raw Iterator results. Compiling the project, with existing tests staying green, pins this down.